The My Subscription screen no longer matches the shared pieces it is built from. Its calls to the subscription helper, the top navigation bar, the date formatter and the two bottom buttons use parameter names and call styles that those components no longer accept. It also restores purchases by calling the RevenueCat SDK directly, while other screens such as Settings now go through the app's own billing wrapper. The screen should build again, look and behave as before, and restore purchases through that shared billing entry point so every restore follows one path.

Today the screen reads its heading, emoji, bottom button labels and info message by passing `subscriptionState` into plain functions on `MySubscriptionHelper`. The header uses `TopNavigationBarView` with `text` and `onClick`. Every date in the plan details comes from `MySubscriptionHelper.getTodaysDay(isTitleRequired = false, date = ..., addOrdinalIndicator = true)`. The outlined button takes `color`, `boarderColor` and `textStyle`, and the filled button takes `onButtonClicked`, `color`, `style` and `buttonColor`. The restore branch calls `Purchases.sharedInstance.restorePurchases` with the local callback. The shared components have moved on, so each of these call sites is now out of step with them.

The helper's state lookups are now extensions on the subscription state, declared inside `MySubscriptionHelper`. Because they are members of the object, calling them needs the object in scope as a receiver, or an import of each one from the object. I'll wrap each call in `with(MySubscriptionHelper) { subscriptionState.getX() }`, which keeps each value a one-liner and leaves the helper as it is. The other option is to widen the whole composable's scope to the helper, but that would hide where the rest of the body's calls resolve. `getTodaysDay` stays an ordinary function, so those calls keep the `MySubscriptionHelper.` prefix.

The date calls need the most care. The old calls passed `isTitleRequired = false` and `addOrdinalIndicator = true`, and the new signature takes only `forHomeScreen` and `date`. I'll pass `forHomeScreen = false` at every site: trial period, start and renew dates, coupon start and end, trial began, and the expired date for free or lapsed users. I still need to check in the helper that the non-home-screen path still adds the ordinal suffix and leaves out the title, because otherwise the plan dates would quietly change format. The "Renews on:" versus "Premium access lasts until:" choice still depends on `isSubscriptionAutoRenew`, and I'm not touching it.

For the buttons, I'll rename the arguments to match their new signatures. For the outlined button, `backgroundColor` becomes `UrbanHealthColors.gray4`, `borderColor` is white, and the style goes in as `style`. That button now also needs `textColor` and `icDrawable`, so I'll pass white text and a null drawable, since this button shows no icon. The filled button takes `onClick`, `textColor = Color.Black`, `textStyle` and `backgroundColor = UrbanHealthColors.green7`, keeping the colours it has today. The top bar takes `heading` and `onBackClick`, and back still calls `navigateUp()`.

The restore goes through `RevenueCatBilling.restorePurchases` with the same `onReceiveCustomerInfoCallback`. That matches the Settings screen, and the file already imports `RevenueCatBilling`, so the direct `Purchases` import can go. The restore is still asynchronous and reports only through that callback, so the loader handling inside the callback stays as it is. I should confirm that the wrapper forwards both the success and the error callbacks, so the loader is never left spinning.

A test should check that each subscription state still produces the same heading, emoji, button labels and info message. It should also pin down the exact date text in each plan-detail branch, including the ordinal suffix. Finally, it should confirm that tapping the restore button goes through the billing wrapper and that the loader clears on both success and error.